The main screen's pager only offers one page today. The sign-in/offer wall screen exists but can't be reached, so users never see it. It should appear as a second swipeable page after the existing one.

MainActivity builds a list of fragments, adds only a TwoFragment, and hands the list to TabFragmentPagerAdapter on the ViewPager. That single-entry list is why the other screen is unreachable. The simplest fix is to import ThreeFragment and add an instance to the same list right after TwoFragment. That puts it second, keeps the existing page first, and reuses the adapter unchanged. I'm not adding a separate activity or a tab widget, since the pager setup already supports several pages.

Once the screen is visible, its own defects show. ThreeFragment currently shows emptyView even when wallList has data, and it appends with addData, which probably duplicates rows on reload. That needs to change to GONE and setData. The OffwallView header placement also needs a look. A check should confirm the pager holds two pages in order and that swiping shows the wall with its list rather than the empty view.